The seek bar listener for the audio screen still points at the old player class and its old method names. Several near-identical player classes are being merged into one. The listener has to work with that shared class so that dragging the seek bar still seeks and updates the time label.

SeekBarListener holds a reference to Audio47021. In onProgressChanged it reacts only when fromUser is true and audioService is non-null. In that case it calls seekTo if canSeek() allows it, and it always sets the position text using Audio47021.formatTime. The player classes are being folded into Audio48540. The progress updaters and dialog listeners that go with them are being moved over to it as well. So this listener needs to switch too. The call names change along with the class: isPlayingPlaylist takes the place of canSeek, setCurrentTime takes the place of setPositionText, and the shared TimeFormatter.format takes the place of the per-class formatter.

I keep the behaviour exactly as it is. The fromUser guard still stops programmatic setProgress calls from seeking. The label still follows the thumb even when the seek is refused. I'll update the comment so it names the new gate. I should check that isPlayingPlaylist means the same thing canSeek did, and that TimeFormatter.format produces the same output as formatTime. A test should confirm that a user drag seeks only when isPlayingPlaylist is true, that the label updates either way, and that a non-user change does nothing.